The comment popup and the video study detail screens post and match EventBus events using bare integers such as 502, 543, 666 and 693. Nothing in the code says what these numbers mean, so posters and subscribers can drift apart silently and readers must rely on comments. Every place that posts or checks these study and shop events should refer to them by a meaningful name from one shared source, while the actual event values stay the same.

In CommentBottomPopup, both the collect and the un-collect callbacks end by posting `new EventCenter(502)`, whether or not the server reported success. `openpwpl()` posts 543 with the reply target id, or "" when none is set, and a flag of 1 for a reply or 0 for a new comment. The detail activities do the same with 502 and with 666 or 693 for shop navigation. Their `onEventMainThread` handlers compare `getEventCode()` against 543, 548 and 552. None of these numbers is named, and the only explanation is inline comments.

I plan to point every call site at the named codes in `C.CODE` under the study utils package: COLLECT_SUCCESS, STUDY_SHOW_COMMENT, SHOPPING_MALL, MED_SHOP_MALL, VIDEO_ORDER_PAY_SUCCESS and VIDEO_SELECT_PLAY. I am choosing this over keeping per-file private constants, because posters and subscribers live in different classes and need a single definition to agree on. Each constant must keep the exact integer it replaces. Subscribers I don't touch may still compare against literals, and they have to keep working. COLLECT_SUCCESS is a slightly misleading name, since the event also fires on failure and after un-collect. I will leave that behaviour as it is and only swap the literal.

This has to cover the three detail activities and any other subscribers to these codes, which still need a look. A useful test asserts that each `C.CODE` value equals its old number, for example that COLLECT_SUCCESS is 502 and STUDY_SHOW_COMMENT is 543. A second test checks that `openpwpl` still posts the id, or "", with the reply flag.